The JSON mappers for the family case-list models, including the ListItem mapper for FamilyDrcaselist, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell which token check, skip or field write each call makes without tracing overloads, so the mappers are hard to review and maintain. These mappers should use the standard, descriptive JsonParser and JsonGenerator method names, and how they parse and write JSON must stay exactly the same.

Right now the ListItem mapper's parse method does the usual streaming-object steps through unclear names. If there is no current token it advances. If the current token is not START_OBJECT it skips children and returns null, and the outer list keeps that null as an element. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children so any nested value it didn't consume is passed over. parseField reads cause as a string with a null default, reads has_draft, illness_status and time as ints, and reads illness_id as a long. serialize writes start and end only when writeStartAndEnd is set, leaves out cause when it is null, and always writes the four numeric fields.

The trouble is that the same letter stands for different operations depending on arity and argument types. On the parser, a() advances to the next token, while a((String) null) reads the value as a string. On the generator, a(name, String) writes a string field, a(name, number) writes a number field, and a one-argument a(name) writes only a field name. You can only work out which is which by checking overloads. I want each call to name what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt, getValueAsLong, writeStartObject, writeStringField, writeNumberField, writeFieldName and writeEndObject.

I'm keeping this strictly one-to-one. I considered tidying the mappers further, for example writing a null cause explicitly or sharing the parse loop, but that would change behaviour. The existing comments describe the current contract: null for non-object input, and a null cause dropped on output so a round trip gives back the "" initialiser. So only the names change. For the overloads I have to keep the types exact. illnessId here is read with getValueAsLong and written through the long writeNumberField, while the FamilyMeetingInfo CaseListItem mapper reads its illnessId as an int. I must not mix those up.

The same mapping applies to the sibling mappers: FamilyUsercaselist ListItem, including writeFieldName before the nested clinical_info object; FamilyMeetingInfo CaseListItem; and FamilyDrhaodfcaseselect ListItem, whose case_list branch also checks for START_ARRAY and advances. Those should change together so the project uses one set of names throughout. Any remaining mappers probably follow the same pattern and still need a look.

Tests should confirm nothing moved. A round trip of a ListItem should keep every field. An illness_id above the int range should come back intact. A non-object element in a list should produce a null entry. An unknown field with a nested object or array should be skipped without knocking later fields out of place. A null cause should be absent from the output and read back as "". Calling serialize with writeStartAndEnd false should emit bare fields with no surrounding braces.